The fragments and dialogs that show a ProgressDialogHelper all name that field differently: progressTracker, lifecycleHelper, session, chestOpener, fastForwardRequest. Some of these names suggest the field does something other than show and hide a loading indicator, and that slows down anyone reading or changing the code. I want one clear, shared name for the loading-indicator field in every one of these classes. Behaviour must not change.

In this dialog the ProgressDialogHelper is kept in a field called progressTracker. It is created in the dialog setup before bindViews, shown in collectEggs just before the ContributeFfChestRequest is sent, dismissed when the CONTRIBUTE_FF_CHEST response arrives, and dismissed in onDestroy behind a null check. The other fragments use the same helper in the same way but give the field a different name each time. Some names are misleading: "session" in BribeDialog, "chestOpener", and "fastForwardRequest" sound like they hold state or perform the request, when all they do is show and hide a spinner.

I am renaming the field to loadingDialog in every class that holds this helper. That name says what the field is for. I am not pulling the show/dismiss pattern into a shared base class, even though it repeats. That would change the class hierarchy and lifecycle ordering, and this work should stay a pure rename. In each class, the declaration, the construction, the show call, the response-handler dismiss and the onDestroy dismiss all need the new name. Comments that mention the old name need it too, as in ChestDialogFragment.

Because nothing but the identifier changes, the behaviour should stay exactly the same. That includes the null check in onDestroy and EggsShopFragment nulling the field after dismissing it. The build compiling is the main check. I should also search the project for any leftover use of the old names in the files I am not editing here. No new test is needed beyond confirming that existing behaviour holds.